The share click handler in the favourites news adapter pulls seven fields from the list item, but only three of them are used: the encrypted news id, the share link and the image path. The other four are dead locals, and several assignments carry needless parentheses. The code should be trimmed to what it actually uses, with sharing and the response handling behaving exactly as they do now.

In the share_adp click listener, the handler reads NewsID, NEWS_TITLE, NEWS_DETAIL, NEWS_LINK, NEWS_DATE, NEWS_TIME and NEWS_IMAGE from arrayList.get(listPosition). The rest of that method, according to its comment, joins the share link and encrypted id with no separator, and it probably uses the image path. The title, content, publish date and publish time appear to go nowhere. I still need to confirm that none of those four names is referenced further down in onClick before dropping them. If one is, removing it will not compile, which makes the mistake easy to catch. The getters are plain reads with no side effects, so dropping the calls changes nothing. Each value is also wrapped in redundant parentheses, one pair doubled on getShareLink, so I strip those too.

The same cleanup applies to the JSON response handler, where code and msg are assigned from getString inside parentheses that add nothing. I leave the has() guards, the empty-string defaults and the success check on ReturnCode "1" or "2" untouched. A missing ReturnCode must still fall through to the failure branch and show ReturnMessage. No other file is involved. There is no new behaviour to test, but a quick check that the shared text is still the link followed directly by the id is worthwhile.